The location helpers request runtime permissions through unclear external calls such as k0_2.y, k0_2.u and k0_2.l, and the rationale check goes through PermissionCompat. Permission handling in this file is therefore hard to read, hard to trust, and tied to code whose behavior nobody can easily check. Both startLocationWithPermission entry points, the one on FragmentActivity and the one on Fragment, should go through the project's own permission helpers in app.permissions. Callers must see the same behavior as today: an immediate grant when both location permissions are already held, and the usual flow through the "ktx-permission" helper fragment otherwise.

Right now the FragmentActivity version of startLocationWithPermission hands the two location permissions to k0_2.y along with a configuration block. The Fragment version does its own bookkeeping. It binds a request code to the callbacks through PermissionRequests.obtainRequestCode, then splits the permissions into granted and notGranted using k0_2.u. If nothing is missing it fires notifyGranted. Otherwise it sorts each missing permission into rationale or denied using PermissionCompat.Impl.shouldShowRationale, and finally passes everything, callbacks included, to k0_2.l on the helper fragment. The fragment is attached with commitNow, and if that throws an IllegalStateException there is one retry posted after 100L ms. None of these opaque calls explains what it does.

app.permissions now has what I need. There is Context.isPermissionGranted, a FragmentActivity.requestPermissions extension that takes the same config block, PermissionRequests.register, PermissionCallbackAdapter.onGranted, and PermissionFragment.request(granted, shouldShow, notShow, requestCode). The activity path becomes a direct call to requestPermissions with the same array and block. In the fragment path I check each permission with requireContext().isPermissionGranted. For rationale I use the Fragment's own shouldShowRequestPermissionRationale rather than one on requireActivity(). That should give the same answer and keeps the check local to the fragment. The fragment request no longer needs callbacks passed in, because register has already tied them to the request code. PermissionFragment.request stores granted as extraPermissions and asks only for shouldShow plus notShow. I keep the fragment-tag lookup, the commitNow attempt and the delayed retry exactly as they are, because those cover the fragment-state edge cases I don't want to disturb. The unused k0_2 and PermissionCompat imports go away.

Other call sites move the same way: NodeCityMapActivity, LocationPermissionCallback, PhotoItemSelectHandler and the photo ext getAllPhotoMap. PermissionFragmentRunnable switches to Ref.ObjectRef<PermissionFragment>. I still need to confirm that PermissionFragment.onRequestPermissionsResult finds the callbacks through the request code, since request no longer receives them. I also need to check that extraPermissions is merged into the granted list the callback gets.

For tests: with both location permissions already held, onGranted must fire immediately with both, and no "ktx-permission" fragment should be added. With one missing, granted and notGranted must partition the list with no overlap. Each missing permission must land in exactly one of rationale and denied. The request code must resolve back to the registered callbacks, and the granted list delivered after the user answers should include the permissions that were already held.